When the iBeacon modify screen receives the device's current settings, the values are stored in activity fields whose names say nothing about what they hold. `pendingAddress` holds the UUID, `pendingKey` the major, `pendingValue` the minor, `pendingName` the advertising period, and `pendingIndex` the tx power index. The local header variable is just `s`. Anyone reading or changing the header 11 and 12 parsing has to reverse-engineer which field is which, and mistakes are easy. The stored values should carry names that match what the beacon actually reports. Nothing should change on screen or on the wire.

The receiver reads a string extra and takes its first two characters as a header. Headers 05 and 06 post handler messages 1 and 0. Header 11 swaps the connect layout for the scroll view, then upper-cases characters 2–33 into `pendingAddress` and shows them in `uuidText`. Header 12 reads three 4-hex fields into `pendingKey`, `pendingValue` and `pendingName`, and a 2-hex index into `pendingIndex`. That index is copied to `txPowerIndex` and drives the spinner selection, and the three strings fill the major, minor and period texts. The logic is fine. The problem is purely the names: "address", "key", "value", "name" describe none of UUID, major, minor and period, and they contradict the comments right next to them.

I'll rename the activity fields to `savedUuid`, `savedMajor`, `savedMinor`, `savedPeriod` and `savedTxPower`. The "saved" prefix reflects that these are the values last read back from the device. It also lines up with the URL and UID receivers, which get the same treatment (`savedPeriod`, `savedTxPower`), so all three screens read alike. In the same spirit, `defaultKeyCode = 32` becomes `uuidLength`, since 32 is the UUID hex length the comment ties to the counter. The header local becomes `settingHeader`. In the 06 branch, `message2` becomes `message`, because each branch has its own scope and the suffix only adds noise.

I considered a structured approach instead: a small settings object, or a shared parser across the three receivers. That would touch the handler, the text watchers and the activities more broadly, which is too much for a pure readability pass. Renaming keeps behaviour identical and the review easy. The `contains` checks on the two-character header also stay as they are. The comment already notes that on two characters this acts as equality.

Every other reference in the activity has to move with the fields. That includes the declarations, probably the modify-button path that compares current input to saved values, and the text watcher that uses the length constant. Each use needs checking so that no stale name survives, since anything missed simply fails to compile. The activity's raw `ArrayAdapter` and `List` types get generic parameters while I'm there. None of this alters parsing bounds: the substring ranges, radix 16, the upper-casing, and the fallback to spinner entry 0 for indexes outside 0–3 all stay put.

A test should feed the receiver a header-12 string like the one in the comment, "12" "0001" "0002" "03E8" "00". It should assert major 1, minor 2, period 1000, tx power index 0 and spinner selection 0. A header-11 string should end up upper-cased in `uuidText`, with the scroll view visible. Headers 05 and 06 should still post `what` 1 and 0.